The view-model factories in the video, photo-edit, template, TTS and brush screens type their injected dependencies with a one-letter Dagger provider type named `f`. A reader cannot tell what these fields and `create` parameters hold. The provider type should carry a descriptive name in every factory, so the wiring reads clearly and stays consistent across the app.

Today TextToVideoViewModelFactory imports `dagger.internal.f` and uses `f<Context>` and `f<GeneratePhotoRequestFlowCase>` for its two fields, its private constructor and its static `create`. It stores the two providers and builds its view model from them. It uses `f` only as the declared type of its providers, so the name is pure noise. It is unclear why the type was named that way. The sibling factories (ImageToVideo, AITemplate, ImageToImage, RestylePhoto, ProductPhoto, TTSOption, CustomBrush) use the same pattern, so renaming only this one file would leave the codebase split.

I plan to refer to the type as `dagger.internal.Provider` everywhere and keep field names, parameter order and behaviour exactly as they are. This is a type rename, not a redesign. Swapping to `javax.inject.Provider` is an alternative I'm not taking, because it could change what callers must pass. The `dagger.internal` type itself has to exist under the new name, and every caller of these `create` methods must be checked to make sure it compiles. A compile of the DI graph, plus a test that each `create` builds its factory from the given providers, is enough to pin this down.